The streaming path in the TTS player class is hard to follow because of its names. The leftover-audio buffer is called `stdata`, the method that writes it is `feed2`, its argument is `pcm2`, and the byte count the player accepts is `numberFrame`, even though it counts bytes, not frames. A field `q` exists only to hold one dequeued chunk. The sibling player class, the helper and the engine wrapper have the same kind of names. I want descriptive, consistent names across these classes, with playback, stop and play-end behaviour exactly as it is now.

Today the class buffers synthesized audio in two places. `feed` copies each incoming chunk into `queue`. It then loops while the queue is non-empty or `stdata` still holds bytes. On each pass it either retries the leftover with `feed2(null)` or pulls the next chunk into the field `q` and calls `feed2(q)`, and it breaks out as soon as bytes remain unwritten. `feed2` does nothing once `player.isEnd()` is true. Otherwise it appends the new chunk to `stdata` and hands the whole buffer to `player.feed`. If the return is negative or at least the buffer length, it clears the buffer. Otherwise it keeps the unwritten tail. The stop message empties both buffers, and play end fires only when both are empty.

The logic is sound. The names are the problem. `stdata` says nothing about its role as pending PCM. `feed2` reads like a second version of `feed` rather than "write what is pending". `numberFrame` suggests frames, but the doc comment's example (3200 pending, 1000 accepted, 2200 left) shows it counts bytes, so it is a misleading name and not just a vague one. `q` is the worst case. It is a field, but it only ever carries a value from `queue.remove()` into the next call, and as a field it keeps a reference to the last chunk alive after the loop ends.

I'll rename `stdata` to `pendingPcm`, `feed2` to `writePending`, `pcm2` to `pcm`, `numberFrame` to `written`, and `audiodatas` to `copy`. I'll drop `q` and pass `queue.remove()` straight into `writePending`. I'm keeping this a pure rename. The two player classes share a nearly identical feed routine, and pulling it into a common helper is tempting. But that would change structure in code tied to a native player, and I'd rather make the names honest first. So the sibling class gets exactly the same names, and the duplicate reads line for line like this one, which makes a later merge easier to check. While I'm at it, I'll do the other small renames: `h` becomes `handler` in the sibling player and the helper, `run_proc` becomes `discardEngineOutput`, and the engine wrapper's `tt` becomes `handle`. The comments that mention these names need updating too, such as the one explaining that `handler` exists only after the thread runs.

Every condition has to survive exactly. That means the `written < 0 || written >= pendingPcm.length` test, the null check on the argument, the `player.isEnd()` guard, the break when leftover remains, and both play-end checks: the one after synthesis ends in the callback and the one after the feed loop. `q` has package visibility, so before deleting it I still need to check nothing else in the package reads it. The same goes for `h` in the helper and the sibling player, since other classes may reach those handlers by name. Any outside reference to either has to be renamed along with it.

Inlining `queue.remove()` keeps the evaluation order unchanged: the chunk is removed and then written, with the same result as before. One small difference is that the last chunk is no longer held in a field after the loop. Nothing reads that field afterwards, so behaviour should be unchanged.

A test should pin down the buffering contract through a fake player. Feeding 3200 bytes with 1000 accepted should leave 2200 pending, with later chunks still queued. A negative return should clear the pending bytes. Nothing should be written once the player reports end. A stop should empty both buffers. Play end should fire exactly once, only after synthesis has ended and both buffers have drained. Those tests should pass unchanged before and after the rename.